The search filter and many other classes call null-check and equality helpers through the unclear name d3.k_2, with short methods e, f and a. Readers cannot tell what these calls do. Every such call site should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay the same.

In ItemSearch, the filter loop lowercases each Entity name and the query with Locale.ROOT. It passes each result to d3.k_2.e along with the message "toLowerCase(...)", then keeps the item if s4.f_2.A0 matches. Elsewhere, d3.k_2.f guards parameters and d3.k_2.a compares objects. Going by their arguments, these look like checkNotNullExpressionValue, checkNotNullParameter and areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly and import it where needed. I'll do this across the codebase rather than wrap d3.k_2 in a renamed helper, because the standard intrinsics are already what readers recognise.

The message strings and argument order stay identical, so any failure text should stay the same. Before touching anything else, I need to confirm that d3.k_2's e, f and a really match the intrinsics, including null handling in a. Files that import k_2 by its short name need that import swapped. Tests should check that search filtering still matches case-insensitively, and that the null-argument failures keep the same messages.